The helper that closes a layout node and emits its content is reached under several misleading names. One is a string helper called `endNode`, another is a layout helper called `endBox`, and the label and spacer calls are scattered the same way. Each call site should use one clearly named helper for node content, so readers can tell what the call actually does.

In this lambda, both emitting branches set the composite key hash, reconcile, and set the materialized modifier. Then they call `StringHelper.endNode(0, content, impl, true)`, which the comment says closes the node and emits content inside it. Nothing about node content belongs in a string helper. The same operation is also called elsewhere as `LayoutHelpers.endBox`, and I see no reason it should have two homes. I'm pointing both call sites here at `ComposeNodeHelpers.invokeContent` with identical arguments, so what runs and the order of calls stay the same. The `skipToGroupEnd` branches stay untouched.

The other callers have to move together. In DrawingUtils, the `endBox` call keeps its `dirty >> 15 & 0xe` changed-flags argument. The spacer call moves to `replaceGroupWithSpacer`, and the label calls (`showLabel`, `LabelText`) move to `renderLabel`. Its modifier parameter widens to `Object` so every caller's argument fits. A test should check that the content still composes inside the node after the modifier is set.